The script lexer and the Java lexer do the same jobs but expose them differently. Resetting with a source, reading tokens, reading packed token keys, highlighting a range, and reading back status and error text all go by different names and types. Code that picks a lexer by file type, and the highlighter, therefore cannot treat the two the same way. I want the script lexer to follow the same contract and the same shared helper types as the Java lexer, with no change to the tokens it produces, its highlighting state or its error text.

ScriptLexer currently implements Tokenizer and ErrorReporter. Those interfaces speak in TokenSpan, LexState, SourceContext and StyleChangeListener. Its highlight method reads the carried state through getValue, tells the listener about changes through onStylesChanged, and ends with LexState.of. Errors go through a family of reportError overloads that build an EnumSet of ErrorOption and call TextUtil.formatError. JavaTokenizer is being brought onto LexerSource and LexerFacade with resetWithOptions, classifyRange, getState, getResult, Slot2, ScanMark and LexOptions. Until ScriptLexer speaks the same language, anything that holds "a lexer" has to know which one it holds.

So I am changing the declaration to implement LexerSource and LexerFacade and renaming to match. highlight becomes classifyRange, with LexOptions, ScanMark and ChangeListener3. The state read becomes getFlags, the listener call becomes onChange, and the result comes from ScanMark.of. setSource becomes resetWithOptions and resetFromObject, which casts to LexOptions and defaults to LexMode.CSD as before. getStatus and getError become getState and getResult, and nextTokenKey becomes nextPackedToken. On the error side, reportError(String,int,int) and its boolean overload become replaceRange and replaceRangeFlagged. The span-only overload becomes replaceSpan, and it still delegates with atOrBefore true and replace false. I am also moving the shared helpers over: CharKind to CharClass, CharUtil to CharClasses, TextHash.hash to SourceSlice.pack, TextUtil to DiagnosticFormatter.format and locate, and ErrorOption to ReplaceFlag. Every internal call site changes with its target. That covers the char, number, annotation, brace and surrogate errors, which now call replaceRangeFlagged.

One catch is a name collision. The private save and restore helper type used for lookahead, such as "!in" or "!is" and the backtick scan, is currently called ScanMark. That name now means the highlight state, so the private mark has to become LexPosition. Otherwise savePosition and restorePosition would clash with the new return type of classifyRange.

I am keeping this a rename rather than putting an adapter around the old interfaces. An adapter would leave two vocabularies alive and keep the old names compiling. Renaming in place also lets JavaTokenizer and ScriptLexer share the char-class table type, the formatter and the packed-key helper. The two reportError overloads that are not part of any interface, one with an alternate message and one with the replace flag, keep their names. They are only called internally and by replaceSpan.

The behaviour must not move. The state packing (commentDepth in the low 15 bits plus ESCAPE_FLAG) and the NestedLexState path for open template frames stay as they are. Status is still set to 2 after an error, and only the first error message is kept while resultText is non-null. The length passed to the formatter is still end - start + 1, and the SINGLE_LINE and AT_OR_BEFORE options are chosen the same way. The packed key still puts the token at bit 48 and the kind in the top bits. I still need to check that SourceSlice.pack and DiagnosticFormatter.locate really compute what TextHash.hash and TextUtil.lineOf did. If either differs, keys or line numbers would shift quietly.

Other files must follow. Any caller of the old ScriptLexer names has to switch over, and so must whatever maps file types to lexer instances. The old Tokenizer and ErrorReporter interfaces, and types like CharKind, LexState and TokenSpan, probably lose their last users and need a look. For tests, I want what the Java lexer tests already cover, but for ScriptLexer. The token stream for a small script should be unchanged. classifyRange should return flags of 0 on plain text, a non-zero comment depth inside an unclosed block comment, and a nested state inside a template. The listener should receive the first changed offset. getResult should be null for clean input and formatted with the source name and line on an error, such as a bad char escape.